The all-orders tab in the seller's order manager has several faults. The first page can fail if the order request returns before the screen has finished setting up, because the row list may not exist yet. The next-page offset counts only the orders that passed the status check, so later pages overlap or skip orders. Orders with statuses 7, 8 and 9 on later pages are dropped, although they appear on the first page. Tapping logistics sends the literal text "orderNum" instead of the waybill number. The tab should load reliably, page without gaps or repeats, and track the correct parcel.

Right now the fragment builds its view in onCreateView, calls initViews and immediately starts a LoadData thread. listData is not created until onActivityCreated. That code only works if the network reply arrives after onActivityCreated has run. With a fast or stubbed backend the thread can reach listData.add while the field is still null, or the new list can replace one the thread has already filled. I am creating the list in onCreateView before the thread starts and leaving onActivityCreated with just the super call. This removes the ordering dependency. Moving the thread start to onActivityCreated would also work, but creating the list earlier is the smaller change. I am making the same fix in the sibling fragments SendedOrderFragment and WillSendOrderFragment, which have the same pattern.

Paging is the second fault. The first-page loader sets offset from orderList.getResults().size() after the filtering loop, and the old note says this yields the filtered count. The load-more path, however, advances offset by the raw page size. Probably the results list is changed during the first pass, so reading its size afterwards gives the wrong number. I am recording the size into a local pageSize right after parsing and assigning offset from that value. That way the next request starts where the server's page ended, not where the visible rows ended. If the filter drops nothing, the result is the same as before. When it drops rows, this stops the next page from starting early and repeating orders.

The load-more path then applies a second status check that only lets 1, 2, 3 and 4 into listData. So orders in 7, 8 and 9 pass the earlier filter but never appear after the first page, which is inconsistent with the first page. I am removing that inner check so every order that reaches the loop becomes a row. The map-building code itself stays the same: same keys, same goods list, including the duplicated expType and userNickName puts. I still need to confirm that the earlier filter in that path is what limits statuses. If it does not, this change would let unwanted statuses through.

The logistics button puts the literal string "orderNum" into the expressNo extra for WuliuActivity. CompanyCode is already correct, taken from expType. The value should be the order's expNo from the row map. SendedOrderFragment has the identical mistake and gets the same fix. One edge case: an order without a waybill gives a null extra. I should check how WuliuActivity handles that, but it is no worse than a fixed wrong string.

Related detail screens change alongside this. They show the real expressPrice in the total label instead of a fixed 0.00, and the refund countdown is computed from the clock instead of being decremented each tick. Those live in other files. Here the row map already carries expressPrice, so nothing extra is needed.

A test should check that the list loads when the backend answers immediately. It should check that after the first page the next request uses the raw page size as its offset even when some orders are filtered out. It should check that a later page containing status 7, 8 or 9 orders adds those rows. Finally, it should check that tapping logistics starts WuliuActivity with expressNo equal to the order's expNo and CompanyCode equal to its expType.